Opening the "Add Contacts" referral screen can crash or leave the action bar set up incorrectly. The activity's onCreate configures the support action bar before the activity has been created. The screen should open reliably, with the back arrow and the "Add Contacts" title shown.

In ReferralActivity.onCreate, the code calls getSupportActionBar() several times before super.onCreate(savedInstanceState). These calls turn off show-home and the logo, turn on home-as-up and the title, and set the title to "Add Contacts". In an AppCompatActivity, the appcompat delegate is probably not set up yet at that point. So getSupportActionBar() can return null and throw a NullPointerException, or it can return a bar whose settings are lost when the delegate is created. The fix is to call super.onCreate first, which is what the framework expects anyway.

I could move the action bar setup below setContentView instead, but that is a bigger reorder than this problem needs. Calling super first is enough, and setContentView stays right after the setup as it is now. The leftover bare getSupportActionBar() call does nothing, and I leave it alone. A test should launch the activity and check two things: it starts without an exception, and the action bar shows the "Add Contacts" title with up navigation enabled.